The QB setting connect screen can crash when a device reply or the app id timeout arrives after the hosting activity is gone, for example after a rotation. It tries to build a confirmation or message dialog with no activity. Late callbacks should be dropped quietly, with no crash.

Right now `confirmSwitchFw` and `showMessageDialog` both pass `getActivity()` straight into `new AlertDialog.Builder(...)`. They are called from asynchronous paths, a reply from the connected device and the app id timeout. Those callbacks can fire after the fragment has been detached, for instance while the activity is being recreated on rotation. At that point `getActivity()` returns null, and building the dialog fails. The cause is the timing of the callback, not the dialog code itself.

The least invasive fix is an early return at the top of each method when `getActivity()` is null, with a short comment saying why. That covers every caller, and I don't need to track down and cancel each pending callback or timer. Cancelling them on detach would be cleaner in principle, but it touches more code and needs a look at how the timeout is scheduled. If the activity is missing, the dialog is simply skipped. A test should detach the fragment, then deliver a reply and let the timeout fire, and check that there is no crash and no dialog.